On the evaluation screen, leaving and returning to the app during a run (a pause and resume without the screen stopping) breaks the timing. The warm-up can run twice at once and jump ahead to the next stage. A stage resumed after a stop does not keep its proper time. A stop the user has confirmed can start running again if the screen resumes while a dialog is still open. Sounds can also misbehave or linger after the screen is left. Each phase should run exactly once and keep its time, and a confirmed stop should stay stopped.

Today onResume checks mBoolWarmupIsRunning, mBoolActivityIsRunning and mBoolRestIsRunning and calls the matching activate method with the resume flag. It never cancels anything first. A pause without a stop leaves the existing timers running, so the resume stacks a second countdown on top of the first. During warm-up that means two timers tick the same phase, and it probably ends early and moves the pager forward. The fix is to call stopTimers() at the top of onResume, so exactly one timer exists for whichever phase the flags name.

The stage resume currently passes 0 as its time, as the rest does, on the idea that the countdown comes from mTimeRemaining alone. For the rest that holds. For a stage, the seconds already consumed are probably worked out against the stage's full length, so 0 gives the wrong figure. I'll pass mListActivities.get(mCursor).getTime() instead. mTimeRemaining still drives the countdown, but the elapsed time is counted from the stage's real start. I don't want to change activateStageTimer itself, because its non-resume callers already pass the real time.

The metronome restart at the end of onResume currently covers rest as well. Once stopTimers runs first, the metronome has been stopped, and stopMetronome clears mIsMetronomeRunning. The rest logic starts the metronome itself in its last 10 s, so restarting it at the start of a rest would play it too early. I'll limit the restart to warm-up and activity, and keep the existing check that skips it for bike equipment.

The confirmed stop leaves the running flags set. If onResume fires while the stop or report dialog is still up, it restarts the phase the user just ended. I'll clear all three flags in the stop path, right after the cursor handling and before the check for whether any stage has finished. That way a later resume finds nothing to restart.

Sound cleanup has two gaps. playTimedSiffle runs on the timer thread and schedules on mSoundPreviewTimer. stopSoundPreview on the main thread cancels that timer and sets it to null, so the schedule can hit a cancelled timer or a null one. Making both methods synchronized and returning early when the field is null closes that race. Separately, mSoundPool is probably only released on the report path today. I'll also release it in onDestroy when it is non-null, so leaving the screen without a report doesn't leak it. A second release call does nothing, so the report path needs no change.

Tests should start an evaluation and keep its ActivityController. One test starts the warm-up, waits a few seconds, pauses and resumes, waits some more, and then checks that the toolbar still reads stage 1 and the ViewPager is still at item 0. Another test should stop and resume inside a stage and check that its time is kept. Then, after a confirmed stop, it should resume the screen and check that nothing starts counting again. An elliptical equipment variant is also useful, because bike skips the metronome and that hides the metronome path.